The list screens and their presenters each hardcode a page size of 10, both in the request parameters and in the "fewer than a full page means the end" check. Changing the page size today means hunting down every literal, and any one that is missed leaves a request and its end-of-list check disagreeing. Paging should use one shared page size everywhere.

In AreaP, getActivityData and getData both put a literal pageSize of 10 into the request map. The same literal shows up in other presenters such as BalanceP, CommentListP, CurrencyP, HomeP and TeamP, where TeamP passes 10 straight to getParentCode or getLowerLevel. It also shows up in the activities and fragments that decide when loading stops: they call loadMoreEnd when records.size() < 10 and loadMoreComplete otherwise. These two numbers are only correct while they agree. If a request asks for 20 but the check still compares against 10, the list keeps paging when it should stop. If a request asks for fewer than 10, every page looks short and loading ends after the first one.

I'll point every request and every comparison at a single pageSize constant on BaseConstant. A per-presenter constant, or a value passed from each view, would bring back the same drift between sender and checker. In AreaP I only need to swap the two map entries and add the import. The behaviour stays the same as long as the constant is 10. Comments that still say "10" or "ten per page" will go stale once the value changes, so they probably need rewording. A test should check that the request's pageSize equals the threshold used to end loading.